In the dictionary screen, two things go wrong with the search UI. When the fragment's view is recreated, for example after navigating away and back, typing no longer plays the logo-hiding animation or moves the guidelines, because that state stays set from the old view. Also, the suggestions list animates from the wrong starting height. Both should behave correctly on every new view.

Right now `is_hide_icons` is a field set to true on the first keystroke and never cleared. The field outlives the view, so when `onCreateView` inflates a fresh layout the flag is still true. The new view's logo and guidelines then never get hidden or moved. Resetting the flag to false right after inflation ties it to the view's lifecycle, which is what "once per view" means. I could reset it in `onDestroyView` instead, but setting it at the top of `onCreateView` sits next to the inflation it depends on and covers every path that rebuilds the view. The field's comment has to change to match.

In the suggestions update, `lastSuggestionsHeight` is read from `searchBar.getListHeight(false)` after `setCustomSuggestionAdapter` has already swapped in the new adapter. The animation's start height should be the previous list's height, so I take the measurement before setting the adapter. A test should check that the logo hides again on the first keystroke after the view is recreated, and that the suggestion animation starts from the old list's height.